The two tests for the rich-editor image tool each build the same scene from scratch. Each one makes an activity, an EditText holding 前言XX后记 with XX selected, a RichToolImage with its callback, and a wire-up to the editor. That is a good dozen lines copied word for word, with small differences in which flags each copy records. Tidy the test class so the shared scene is set up in one place. Adding the next image-tool case should then be quick, and a change to the scene should only need making once. The behaviour each test checks must stay the same.

Right now chosenPictureReplacesTheSelection and textDeletedWhileThePictureLoadsKeepsItInPlace each build an AppCompatActivity through Robolectric, a fresh EditText set to 前言XX后记 with selection 2 to 4, and local AtomicBoolean flags, then construct a RichToolImage. The first test's callback records `asked` on click and `inserted` when the insert finishes. The second test's callback has an empty click handler and only records `inserted`. Apart from that the two setups match, so the copy is the only reason they differ.

I'll lift the editor and both flags into fields and write a private helper that builds the scene and returns the item, with the callback setting both flags. For the second test, also setting `asked` is harmless because it never reads it. I'm choosing a helper that returns the item over a @Before method because the tests read `editor`, `inserted` and `asked` after acting, and returning the item keeps each test's first line clear about what it starts from. The flags can be final fields initialised inline. JUnit makes a new test instance per method, so state does not leak between tests. `editor` has to be a non-final field that the helper assigns, because it needs the activity.

The assertions stay the same. The first test still clicks the view and expects `asked` to be set. The second still calls insertSpan with the same path and size, deletes the first two characters, waits on `inserted`, and expects "\n[image]\n后记". The imports probably stay the same, since AtomicBoolean, EditText and Robolectric are all still used. No production code changes.